Local variables that hold the typography and colour composition locals (ir2.a, bo2.f) are declared with the unclear type tg2 rather than the composition-local type. Readers can't tell what they hold. The declarations should say what these values are, with behaviour unchanged.

In this file the typography local ir2.a is stored in a variable typed tg2 in two places. The next line passes that variable to composer.j and casts the result to gr2 to pick a text style, n for the caption and h for the bold title. The same pattern repeats across other files. In one of them the colours local bo2.f is typed the same way and its composer.j result is cast to fn. The name tg2 says nothing about the value. Since these are composition locals, declaring them as ProvidableCompositionLocal states plainly what they are.

I am only changing the declared type. The reads through composer.j, the casts, and the styles chosen stay as they are, so nothing rendered should differ. Every declaration of this kind needs the same update, including files I haven't opened yet. I also need to confirm that ir2.a and bo2.f can be assigned to ProvidableCompositionLocal and that composer.j accepts that type; otherwise compilation fails. Because behaviour is unchanged, a successful build plus the existing UI checks is the real test.